Opening "manage accounts" from the account view currently sends users to the old list-style accounts screen. It should open the current manage-accounts screen instead, so that every entry point leads to the same screen rather than an outdated one.

Right now `openManageAccounts` in `AccountViewController` launches `ManageAccountsListActivity` through its static `createIntent` factory. The other account screens are moving to `ManageAccountsActivity`, and the adapter that renders account rows casts its context to a plain `Activity` before calling `isFinishing`. That cast means the adapter no longer depends on the list activity in particular. So the controller is the remaining spot that points at the old screen, and I need to repoint it.

I plan to build a plain explicit `Intent` to `ManageAccountsActivity` from `currentActivity`. I am not adding or relying on a `createIntent`-style helper on the new class. I still need to check whether the old factory put extras or flags on the intent that the new activity expects. If it did, I have to reproduce them here. The import also needs swapping. A test should confirm that `openManageAccounts` starts an intent whose component is `ManageAccountsActivity`.